The registration disclosure test quietly relies on the fake bank's default state, in which the member has not yet accepted the DisclosureRegistration disclosure. If that default changes, the disclosure never shows and the test breaks. The test should set up an unaccepted member itself.

Right now theRegistrationDisclosureShowsAfterSignInUntilAccepted starts the server, signs in and expects RegistrationDisclosureActivity to be started. It only looks up the DisclosureRegistration entry in server.bank at the end, to check that accepted became true. So the "not yet accepted" precondition is just whatever the fake bank ships with. The surrounding helpers are being changed to pass over other activities started after sign-in, which suggests the default sign-in flow is in flux. Probably the bank's default will treat the disclosure as accepted so that other tests are not interrupted.

I'll look up the disclosure object before startSignedIn and set its accepted property to false there. Then I'll reuse that same object for the final assertTrue. This only works if the server reads and writes that live JsonObject rather than a copy, and I still need to check that. The test should pin down both things: the disclosure appears for an unaccepted member, and accepting it flips the flag and finishes with RESULT_OK.